The arc attribute dialog does not reliably show or write what the user sees. If a text line has no left/right or above/below justification, the alignment boxes keep whatever they showed before, so after Reset or editing another arc they can display stale values. The arrow "wid" and "ht" values are written even when their boxes are unticked. A "to" point given without "from" is silently dropped, although an arc may start from Here. The dialog should show centered alignment for unjustified text, honour the wid/ht checkboxes, and accept "to" alone, refusing it when blank.

Right now init in ArcAttrDlg fills each text row only partly. For a non-empty text it sets the horizontal combo to "ljust" or "rjust" and the vertical combo to "above" or "below", but if neither flag of a pair is set it does nothing. The comment there even says so: the combo keeps what it already shows. That is the cause of the stale display. When the user changes a combo and then hits Reset, or when the previous text had "rjust", the unjustified text looks justified, and the next apply writes that wrong justification back. The fix is to give each of the six if/else-if chains a final branch that selects "center", so every field is set from the object. I prefer this to resetting all combos to center at the start of init, because it keeps each row's logic in one place and matches how the empty-text branch already resets its row. Since the combos are not editable, setSelectedItem quietly ignores a value outside the list, so I need to confirm that "center" is really an item of the alignment lists these combos use.

The arrow part of the output builder reads m_widVal and m_htVal and writes "wid" and "ht" tokens whenever the trimmed text is non-empty. The m_wid and m_ht checkboxes are never consulted, and the comment says as much. A user who unticks a box but leaves a number in the field still gets the token. I will require both the tick and a non-empty value. I do not want to clear the field when the box is unticked, because then toggling the box would throw away what the user typed.

For the endpoints, the only branch that writes "to" is the one where "from" is ticked. That branch insists that "to" is ticked and that both values are non-blank, and it returns false with an alert otherwise. When "from" is not ticked, m_to is never read, so "arc to X" can't be produced from the dialog. An arc with only "to" is meaningful, because it starts from Here. So I will add an else-if for m_to on its own. It trims m_toVal, shows a "to value is not defined" alert and returns false if the value is blank, and otherwise appends "to " plus the value. The existing from-without-to error stays as it is. I will not make "from" optional in the other direction.

The comment on m_dft currently says init never selects another button in the direction group, so "default" stays selected. I will reword it to say the setSelected(true) is only an initial selection that init overrides from the attributes. I still need to look through init's direction handling and make sure it actually does that, so the comment is true.

The same weaknesses exist in the sibling dialogs. UnboundAttrDlg and EllipseAttrDlg have the same alignment chains, and UnboundAttrDlg has the same wid/ht emission. MoveAttrDlg also needs its empty-text rows cleared. EllipseAttrDlg's radius doubling throws NumberFormatException on a non-numeric radius, so it should fall back to an expression. Those get matching fixes so the dialogs behave alike.

Tests should cover several cases. Opening the dialog on an arc whose text has no justification, after a combo was set to "ljust", should show "center". An unticked wid box with a value should produce no "wid" token. A ticked box with a blank field should also produce none. "to" alone with a value should produce "to X". "to" alone with a blank value should return false. "from" without "to" should still be rejected.